The consent storage layer and its neighbours decode and encode persisted JSON through a local JSON facade type (`JsonFormat`) with its own `decode`/`encode` calls and a `module` field. The codebase is moving onto the standard kotlinx.serialization `Json` API, and the shared JSON holders (`JsonParser.json`, `JsonProvider`) now need to be treated as that type. Consent storage should read and write settings, TCF data, the consents buffer and the session buffer through the standard API, with exactly the same keys, fallbacks and stored formats as today, so existing saved data keeps loading.

Right now `ConsentStorage` declares locals as `JsonFormat` from the `json` package, taking them from `JsonParser.json`. It passes them to `JsonParser.tryDecode` for settings, TCF and the consents buffer. For the session buffer it reads `json.module` to build a serializer for a `List` of `StorageSessionEntry` and calls `json.decode`. In `saveSessionBuffer` it builds the `Set` form and calls `json.encode`, and settings are saved with `JsonParser.json.encode`. The classes around it follow the same pattern: `LocationStorage` and the vendor list and declarations fetch coroutines.

The need is a move to `kotlinx.serialization.json.Json`. Its equivalents are `decodeFromString`, `encodeToString` and `getSerializersModule()`, so every call site has to be renamed. I want a one-to-one API swap and no behaviour change. I could add a thin adapter that keeps the names `decode`, `encode` and `module` on top of `Json`, but that keeps the local type alive for no benefit. The other callers are being moved in the same sweep, so renaming directly keeps things consistent. In the same spirit, nearby code switches `IntValueSerializer` to `IntSerializer`, `EnumTypeDescriptor` to `EnumDescriptor` and `DescriptorKinds.ENUM` to `SerialKind.ENUM.INSTANCE`.

The edge cases I must preserve are about stored data. `saveSessionBuffer` encodes a `Set` serializer, while `getSessionBuffer` decodes the same `session_buffer` key as a `List`. This works only because both serialize as a JSON array, and `Json` does the same, so I leave it as it is. The blank-string paths stay: an absent settings string is not decoded, `RangeField.isBlank` guards the TCF string, and an absent consents buffer becomes an empty string, with a failed decode producing an empty buffer. Those all go through `JsonParser.tryDecode`. That helper probably needs its parameter type changed to `Json`, which I still need to check, along with whether `JsonParser.json` and `JsonProvider.instance`/`JSON` are declared as `Json`. The serializer construction through `SerializersKt.serializer(module, TypeRef)` keeps the same shape and only gets its module from `getSerializersModule()`.

Other things need a look too. Any remaining imports of `json.JsonFormat`, `kinds.DescriptorKinds` or `serializers.EnumTypeDescriptor` elsewhere in the project probably have to go. Configuration flags on the shared instance, such as lenient parsing or ignoring unknown keys, should be checked so decoding stays as tolerant as before. If the new instance is stricter, old stored settings could start failing in `tryDecode` and fall back silently.

For tests, I want round-trips on each persisted key. Saved settings should decode back to equal `StorageSettings`. A session buffer saved as a set should read back as a list with the same entries. TCF and consents buffer strings should decode, and blank or malformed input should give null or an empty buffer rather than throw. A fixture of previously stored JSON should still load. For `VendorIdsSerializer`, both a single int and an int list should still round-trip.